A chip transaction created without options does not reach the server properly today. It should go out with the default amount, metadata and should_authorize, and come back with the server's own refusal. Separately, chip tag values of a few hundred bytes or more do not round-trip through TLV encoding and parsing. Both need to work, and both need tests.

The two-argument EmvTransaction constructor leaves options null. Its own comment says submitDipTransaction reads amount, metadata and should_authorize from options, so a dip submitted on such a transaction probably fails locally before reaching the server. I could add null checks inside submitDipTransaction. Starting options as an empty HashMap in the constructor is simpler, and it makes the method send its defaults. My test submits a dip with no options and asserts that the error passed to the callback carries TRANSACTION_AMOUNT_CANNOT_BE_ZERO's code. That shows the request reached the server.

In TlvCodec, the number of length bytes is floor(length / 128). That works for the 200 and 300 examples in the comment, but 700 yields 5 instead of 2. It should be the byte count of the length itself, and zero below 128. The test encodes a 700-byte AID value, which should be 82 02 BC, parses it back, and checks for 700 bytes.